The OTA screens record the same manual-upgrade event through different tracker classes, so the event can go through different paths depending on the screen. The base OTA activity also calls ViewCompat through unclear short method names. Every screen should use one event tracker, and the inset code should read clearly.

In BaseOtaUpdateActivity the manual-start path puts "position" → "mannul" into a map. It records the event through Tracker.get().track before calling onUpgradeConfirmed. BLEOTAActivity sends the same event through AnalyticsTracker, and OTABaseCheckManager uses TrackUtil.INSTANCE for its own event. The goal is to move all of them onto EventTracker.getInstance().trackEvent with the same event id and map. I could add another wrapper over the existing trackers, but that would keep the split alive. It is cleaner to change the import and the call site in each place. The ordering stays as it is: the event is tracked first, then the subclass hook runs.

For the insets, the child view is adjusted only when getChildAt(0) is non-null. The calls ViewCompat.E0 and s0 have unclear names. The readable equivalents are setFitsSystemWindows(child, false) followed by requestApplyInsets(child). A test should check that the manual confirm sends the event id with position "mannul" through the new tracker before onUpgradeConfirmed runs. It should also check that an empty content view does not throw.